The put methods in PreferenceStore (putString, putInt, putBoolean) use the cryptic local names `set` and `eset` for the SharedPreferences instance and its editor. That makes these small methods harder to read and review than they should be. Give the locals descriptive names so the code reads clearly, while every method keeps exactly the same behavior.

Each of putString, putInt and putBoolean gets the SharedPreferences from getPreferences() and holds it in `set`. It opens an editor in `eset`. If the key already exists, it removes the key and commits, then puts the new value and commits again. The logic is fine. The problem is only that `set` reads like a collection type and `eset` is an unclear abbreviation. I'm renaming them to `preferences` and `editor`, which match the types and Android's usual wording. That is all I'm doing. I'm keeping the statement order and calls exactly as they are, including the remove-then-commit before the put, so the observable behavior cannot change.

I'm tempted to also drop the redundant remove step, since putting a value over an existing key replaces it, and to switch commit to apply. I'm leaving both alone. They would change timing and return behavior, and they belong in a separate, deliberate change, not a readability pass. The renames are local to each method, so no callers or other files need updating. A test would only need to confirm that each put method still stores the value, both when the key is new and when it already exists, and that it replaces values of the same type.